Five add-house detail screens each carry their own copy of the logic that re-selects previously saved feature tags from a comma-separated id string. The copies have already drifted slightly. I want one shared behaviour so fixes and changes happen in one place.

In the build-house screen, after `features_tag` gets its new `TagAdapter`, the code checks whether `featureTe` is non-empty. If it is, it parses the string with `StringUtils.getIntegerListByids` and walks indices from 0 to `count`. For every index whose `HouseCharBean` id appears in the list, it collects that index and passes the set to `setSelectedList`. The sell, new, rent and shop screens repeat the same loop. The rent and shop screens already pulled it into private helpers, but those helpers differ in argument order and in whether they null-check the adapter. I'll move it into one static helper in the util package that the five screens share.

The helper bounds the loop by `beans.size()` rather than `count`. That is probably the same number here, but it is worth confirming. An empty id string should leave the adapter untouched. A test should pin that down, along with ids that match no bean and ids in any order.